The flight-change search results need a row per changed flight showing the price, a "+1天" cross-day marker, stop cities and type, and seats left. The response cabin data only carries raw fields (`allFee`, `crossData`, `stopFlightInfo`, `cabinStatus`), so the list cannot show these as users expect. Ready-to-display values are wanted.

Today the nested cabin class in `FlightChangeSearchResponse` is a plain Parcelable holding what the server sends. `allFee` is a number, `crossData` is a string where "0" or blank means same day, `stopFlightInfo` holds a stop type, description and city list, and `cabinStatus` is "A" or a count. The new flight-change item binding needs text and booleans it can assign directly. I would rather put that logic on the model than scatter it through binding expressions in the layout. That keeps it testable and lets the generated binding read simple getters.

So I give the model computed properties and functions. The price is `allFee` rounded up to whole yuan. Cross-day is true for any non-blank `crossData` other than "0". A stop counts when the stop type is above zero or cities are listed. Stop cities are comma-joined, and the stop kind comes from `stopTypeDesc`. Seats show "充足" when `cabinStatus` is "A" or missing. A value within the string range "0" to "999" shows "剩N张", and anything else shows "售罄".

Tests should pin several edge cases. A null `allFee` comes out as the text "null", so it needs checking. The seat range is compared as strings, not numbers. Tests should also cover a stop type of zero that still lists cities.